Several helpers in the MethodUtil utility class misbehave on failure paths. When an image download yields no bitmap without throwing, an empty placeholder file stays on disk and will probably be mistaken for a cached image later. Saving a bitmap can leave its output stream open if compressing or flushing fails. Every timed toast dialog leaves a Timer thread running. The device id code crashes when ANDROID_ID is null. Each of these should fail cleanly: no leftover empty files, no open streams, no lingering timer threads, and a valid id even without an ANDROID_ID.

The download helper creates an empty file before fetching. The comment says it is removed only if an exception is thrown, but if the connection succeeds and decoding still gives a null bmp, the empty file survives. The earlier branch hands an existing path to ARUtil's createChangedImage, so the next call probably treats that empty file as a cached image. I want the rule to be "no bitmap, no file". Deleting at the end of the method when bmp is null and the file exists covers every path, including the exception paths, so I don't need to track each catch separately. I also update the comment to match.

The bitmap save method opens a BufferedOutputStream, then compresses and flushes; an exception in either skips close and leaks the descriptor. I wrap compress and flush in try and close in finally. Java 7 try-with-resources would be neater, but a plain finally works whatever language level the project targets. The behaviour stays JPEG at quality 80 whatever the extension.

In showToast each call builds a new Timer for a one-shot 1000 ms dismiss and never cancels it, so its background thread stays alive. Making the Timer final and calling cancel inside run lets the thread end after the task fires. The existing isShowing check still protects against a dialog that was already closed. For the device id, a null ANDROID_ID fails the equality test against the fixed value, so the code calls getBytes on null and throws a NullPointerException, which the surrounding try probably does not catch. Treating null like the fixed value sends it down the existing telephony, then random UUID, fallback. Tests should check that a failed download leaves no file, that the stream is closed when compress throws, that the timer is cancelled after dismissal, and that a null ANDROID_ID still gives a non-null id.